Every network API caller in the app hardcodes the same retry limit of 10 in its Volley error handler. Tuning how many times failed requests retry means editing each class by hand, and the values can drift apart. The limit should be set in one shared place that all callers respect.

In CallGetEXReportSummaryAttendSchoolAPI, onErrorResponse checks connectCounter < 10. If that passes, it waits a random Utils.getRandomRange(100, 500) delay on a Handler and resends. Otherwise it gives up. The same literal 10 appears in CallGetSummaryAttendanceReportAPI, CallGetStudentInClassAPI, CallGetTermSelectAPI, CallGetSchoolListAPI, the message and leave report callers, and probably more. The limit is policy, not something tied to any one endpoint, so I'll put it in Constants as TRY_CONNECT_MAX. Each caller then imports Constants and compares against it.

I'm leaving the random delay range inline for now so the change stays narrow. Keeping the strict less-than comparison preserves the current behaviour as long as TRY_CONNECT_MAX is 10. The nearby comments that say "10 times" will go stale if the constant changes, so they should probably be reworded later. A test should check that a request which keeps failing calls onCallFailed after exactly TRY_CONNECT_MAX retries.